The cost, payment and receivables detail screens each keep the most recently loaded bill header in a field called `mtb2`. The name says nothing about what the field holds. It is also easy to confuse with the local `mtb` values that the load handlers read from the response. The field should have a name that plainly says it is the bill's header object, the same name on all three screens. Nothing the user sees should change: loading, the null check before auditing, and the audit dialog's reading of "audit" all stay as they are.

In this activity the `mtb2` field stays null until a page loads. After that, the message handler sets it to the "mtb" object taken from the response. The audit button's click case returns early while the field is null. Otherwise, after `checkAuth` succeeds, the confirm dialog's positive button reads `mtb2.get("audit")` and branches on the strings "true" and "false". The name `mtb2` looks like a numbered copy of the response key and hides what the field is for. The Javadoc above it already calls it the header object, so the name should match.

I'm renaming the field to `billHeader` and changing nothing else. Another option is to keep the name and add more comments, but the field is read inside nested anonymous listeners, far from its declaration, so the name itself has to carry the meaning. I'm using the same name in PaymentDetailsActivity and ReceivablesDetailsActivity, which follow the same pattern, so the three screens read alike. Every reference has to move together: the declaration, the assignment in the handler, the null guard, and both `audit` comparisons in the dialog. Any missed reference is a compile error, so the compiler will catch it. I should also search the project for any other code that uses `mtb2` on these activities. The field is package-private, so something outside the class could be touching it.

The behaviour stays exactly the same. That includes the odd fact that both the "true" and "false" branches disable the button and call `checkDataDetail`, which I'm leaving alone. A test only needs to confirm that the audit button still does nothing before the first load and that the dialog still reads "audit" from the latest loaded header.